In the pose test, the check that resolving a bone chain from "hand" to "finger" yields no chain compares against null with a generic equality assertion. It should use the dedicated null assertion so the intent reads clearly and a failure reports a clearer message.

In AzPoseTest, after checking points along a resolved chain, the test asserts that AzBoneChain.resolve(this.pose, "hand", "finger") returns nothing. It does this with assertEquals(null, ...). That works, but it reads as an equality check. JUnit's assertNull states the intent directly, and when it fails its message says a null was expected.

I'll swap the call to assertNull and add the static import next to the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the file, so its import stays. Behaviour is unchanged: the test still pins down that resolving a chain between "hand" and "finger" in this pose gives null, which probably means no valid path exists there. Nothing outside this test file needs to change.